CircleImageView reads its border color and border width from the CircularImage styleable by hard-coded positions (1 and 0). Those positions depend on how the attributes happen to be ordered in the generated resources. If that order changes, the XML border settings silently go to the wrong property. I want the view to pick up border_color and border_width reliably, whatever their order. While I'm in there, the vague local variable names in the drawing code should become descriptive.

In the three-argument constructor, the view obtains the CircularImage styleable and calls a.getColor(1, borderColor) and a.getDimensionPixelOffset(0, ...). The default width is about 2dp, computed from display density. A comment states the index mapping, but nothing enforces it. Styleable indices are generated by aapt, so the mapping holds only as long as the attribute order does. If the order changes, the color is probably read from a dimension slot and the width from a color slot, and nothing fails loudly. The fix is to use the generated constants R.styleable.CircularImage_border_color and R.styleable.CircularImage_border_width. That makes the stale comment unnecessary. I'm assuming those names exist; I still need to check the declare-styleable attribute names so the constants resolve. The defaults and the a.recycle() call stay as they are.

The rest is renaming with no change in behavior. In the border drawing method, localPaint becomes borderPaint. In createCircleMask, localPaint, border2 and localRectF become paint, inset and oval. The early return when borderWidth is 0 stays. So do the circle radius ((width - borderWidth) >> 1), the inset of borderWidth - 3 and the ARGB_8888 mask. I'm not touching the inset logic, even though a border under 3 pixels gives a negative inset. That is existing behavior and outside this task.

A test should inflate the view from XML with a distinct border_color and border_width. It should assert that each value lands in the matching field. It should also check that omitting both attributes keeps the default color and the roughly 2dp default width.